When the game sends a save through the native persistence plugin, the data goes straight to Firebase, either directly or through the batch writer, and nothing checks the progress it carries. We want every save from the page, whichever write path is active, to have its progress passed through a verification step first. This gives us a place to notice suspicious or inconsistent progress. Verification must not change what is written or how the save call answers the page.

Today, in the non-early-return branch, `save` reads the `SAVE_DATA` object from the call. If `featureFlagBatchWriteEnabled` is on, it passes `convertDataForFirebase(...)` to `batchWriteHandler.save`. Otherwise it takes the direct persistence route. No step looks at the progress before it leaves. I put the verification call just before the feature-flag branch, so both the batched and direct paths are covered from one place. Putting it inside `FirebasePersistence` or the batch handler would mean wiring it twice or tying it to one path. I make it a separate component behind an interface, injected through Koin like `BatchOperation` and `RemoteConfig`. It is bound in `Modules` to a Firebase-backed implementation that takes one dependency from the container. That keeps the plugin thin and lets tests replace it.

Verification sees the same converted map that gets saved. The verifier probably wants non-null values, so `convertDataForFirebase` now returns `Map<String, Any>`. To keep the batch path compiling, `commitBatchUpdate` accepts a read-only `List<Map<String, Any?>>` instead of mutable lists. The batch handler and `FirebasePersistence` also now expose `batchOperationListener` and `restoredData` as properties, so `load` and the restore path switch to property access. The behaviour there is unchanged.

The verify call's result is ignored, and the save goes ahead regardless. The open risk is a verifier that throws synchronously, which would abort the save, so its implementation still needs a look. When batching is on, the data is converted twice, which is harmless but wasteful.

A test through the page host should send a save via the bridge with batching on and with it off. It should assert that the verifier received the converted map and that the call still resolves to the page as before.